The Robolectric job tests share one JVM, so static singletons from earlier tests carry over. These include app preferences, the xUtils databases, call and camera controllers, the MMKV root and Glide. A test's result can then depend on which tests ran before it. Each test class currently handles this its own way, or not at all, and the resets are incomplete and scattered. Every test should begin as a genuinely new app process, set up in one shared place that all job tests use.

Right now ThemeJobTest resets state in its own @Before. It uses reflection to null the `instance` field of AppPrefs, HomeDb, EntryDao and DownloadDb, then closes xUtils' default database with `x.getDb(new DbManager.DaoConfig()).close()`. SearchJobTest calls a separate `FreshProcess.reset()`. StartJobTest does no resetting. Other singletons are left alone: CallController, CameraController, CallPrefs.prefs, MMKV's root directory, MmkvHelper's storage path, xUtils' application reference, Glide, and the `registered` flag on ImageRequests. Once a test creates any of these, later tests inherit it. They can then point at a stale application or files directory, or see a component that believes it is already initialised.

I'll make a single static reset on AppFlow, because every test already uses AppFlow to start the app. It will null the singleton `instance` fields and CallPrefs.prefs, and clear MMKV.rootDir so MMKV initialises again. It will point MmkvHelper.storagePath at the current application's files directory and set x.Ext.app to the current application before closing the xUtils database. That way the close acts on this run's context rather than the previous one. Finally it calls Glide.tearDown() and sets ImageRequests.registered to false, so the request registration happens again against the new Glide. A small reflective setter keeps this short. The alternative, giving each class a public reset method in production code, would push test concerns into the app, and the fields other than CallPrefs.prefs are private.

The three test classes will call the shared method from @Before. The imports that ThemeJobTest no longer needs go away. FreshProcess probably becomes unused, and I need to check whether anything else still relies on it. Because field names are looked up by string, a rename would fail at test time with NoSuchFieldException, and that failure is easy to see. A useful check is to run the job tests in different orders and confirm that each passes alone and alongside the others.